The shared listener adapter used by the edit-info and community-list screens does not fit the libraries it should serve. The birthday date callback and the pull-to-refresh callback go through project-local interfaces, not the pickerview time-select listener and SmartRefresh's refresh listener, so it cannot be handed straight to the birthday picker or the refresh layout. It also carries an unrelated CameraX future resolver. The adapter should plug directly into those two libraries and handle nothing else.

Today `ListenerAdapter` implements `CallbackToFutureAdapter.Resolver`, `DatePickListener` and `DateTimeCallback`. `onDatePicked(date)` treats the target as `EditInfoActivity` and rejects a birthday in the future. `onRefresh(SmartRefreshLayout)` calls `loadData(false)` on `CommunityActivityListActivity`. `attachCompleter` forwards to `Camera2CameraControl.f`, an unclearly named method that has nothing to do with either screen.

I am rebinding the two real callbacks to the library types. The date callback becomes `OnTimeSelectListener.onTimeSelect(date, v)`, where `v` is nullable. The refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)`. I am dropping the camera resolver completely and not porting it, and I will note that in the class comment. I considered keeping the local interfaces and wrapping them, but that adds a layer for no gain. The edit-info binding is moving to `TimePickerBuilder`, `OptionsPickerBuilder` and `MaterialDialog`, so it can pass this adapter directly.

The refresh path calls `reloadData(false)`. I still need to check that `CommunityActivityListActivity` exposes that method with the same meaning. Each callback still casts the target, so a wrong target throws `ClassCastException`, and the doc comment keeps saying so. The body of the future-birthday check stays as it is. A test should confirm that a future date is rejected while a past date is accepted. It should also confirm that a refresh triggers `reloadData(false)` exactly once.